The account deletion screen test stops once it sees the deleteAccount request sent. It never checks what the member sees afterwards. The test should go on until the backend's success answer has taken the member to the deletion success page, so that a broken success path fails the test and is not missed. The password-reset test has the same gap.

The test signs the member in, fills in the deletion form, and pulls requests from StubBackend.forApp until one body contains "deleteAccount". It then asserts on the password and the reason, and ends there. I want it also to wait until navController.currentDestination reaches "AccountDeletionSuccessfulScreen". Two things probably stand in the way. First, the deletion flow seems to pass the carrier name that the app's splash stores into the device deregistration. This test does not run the splash, so I store an empty CarrierName through NormalSettingHelper first. That way the flow has a value to read and does not stop short. Second, reading the request body with readUtf8 uses up the recorded buffer. If the stub backend reads that same body again to build its reply, it would get nothing. Reading from body.clone() leaves the original alone.

For the wait I use waitUntil with 5_000 and idle the main looper inside the condition. The same pattern already waits on the submit button in the reset-password test. I make the same clone and success-route wait in ResetPasswordScreenTest, there for "SuccessfulResetPasswordScreen". The test should pin down both the request contents and the arrival on the success route.